The skin object exposes its current SkinConfigFactory through a one-letter accessor, `f()`. Every activity that styles a page reads it as `registry.skin().f()`: the filter button backgrounds, page backgrounds, intro speech-bubble backgrounds and incidental text appearances. A reader cannot tell what `f()` returns without opening the skin class, so the skinning code across the general notes, pumpings, excretions and settings screens is harder to follow than it needs to be. The accessor should have a descriptive name that says it returns the skin's config factory. Every caller should use that name, and no screen should behave any differently.

In this activity the skin's config factory is fetched five times, always through `registry.skin().f()`. `setFilterListener` reads the off and on drawables for the general notes filter buttons. Two runnables set the page container background, one to the intro speech-bubble background and one to the normal page background. The in-progress view sets the time text's appearance to `incidental()`. All five call sites need the same thing, and `f` says nothing about it. That is why some callers assign it to a local named `skinConfigFactory` just to make the code readable, while others, such as MainPumpingsActivity, keep a local also called `f`.

I'm renaming the accessor to `getSkinConfigFactory()` on the skin type, which matches the return type and the usual getter style. I'm not adding a second method beside `f()`. Keeping both would leave two spellings of the same call and let new code go on using the cryptic one. That makes this a mechanical rename. The method body and what it returns should stay exactly as they are, so every drawable and style resource picked today is still picked afterwards. In this file I'm only changing the call sites and leaving the local variable names alone.

The rename breaks every caller at compile time, which is useful because the build will list them. I know of this activity, ViewAllGeneralNotesActivity, MainPumpingsActivity, MainExcretionsActivity, SettingsGeneralActivity and GroupHeaderViewFactory, which caches the factory in its constructor. There are probably more, and the compiler will catch those too. No behaviour changes, so there is nothing new for a unit test to pin down beyond a clean build. A quick check on a device should confirm that the filter button on/off backgrounds, the intro and normal page backgrounds, and the incidental text styles look the same under each skin as they do now.